Saving a due-date reminder choice breaks when the server lists a reminder type with no EMAIL channel, or leaves a type out entirely. Choosing such a type should show the usual "unable to update settings" error. Any other choice should still save without that type, and the app should not crash.

Today NotificationUpdateRetryCallback.onSuccess always calls updateNotificationSetting with notificationType.getChannel("EMAIL").id. It assumes the 14-day type exists and has an EMAIL channel. When the type is null, this probably throws. When the channel is missing, getChannel likely returns nothing usable. The fragment makes the same assumption about the 7-day type. I want to guard on notificationType being null or lacking hasEmailChannel() before the call. I could filter these types out when the table loads. But then the spinner would have to hide choices, and "turn off" would need its own handling. Handling it at send time matches what the flag means.

If enabled is true, the user wants something that cannot be stored, so I route to onError and the normal refusal dialog appears. If enabled is false, there is nothing to turn off. I treat that as done by passing the result straight into a NotificationRetryCallback built from this callback, as if the call had succeeded. The fragment gets the matching guard for the 7-day type, which forwards to the 14-day callback. A test against the mock backend, whose 14-day type has no email channel, should pick that option and check for the unable_to_update_settings alert.